The user-agent interceptor is still tied to the in-house HTTP transport classes. It casts the chain to that stack's concrete chain type, reads and writes its internal fields, and proceeds with that stack's connection objects. The rest of networking is moving to stock OkHttp: the network client now builds a standard OkHttpClient and registers this interceptor through its public lists. The interceptor needs to work under that client and behave as before. Every outgoing request should carry exactly one User-Agent header holding the resolved value, plus the cached extra headers.

Today `intercept` casts the chain to `RealInterceptorChain` and reads `request` straight off it. It builds a copy with `new Request.Builder(request)` and edits `builder.headers` directly. It sets the User-Agent by calling `o0ooo000("User-Agent", …)`, a method whose purpose is unclear, and then appends the name and the trimmed value to `namesAndValues` by hand. Finally it calls `proceed` with the chain's `streamAllocation`, `httpCodec` and `connection`. Under a stock OkHttpClient that cast fails, so the interceptor cannot run at all. The `AppContextHolder` it reads the context from also now lives in `app.common` and exposes `context` rather than `instance`.

I'll use only the public `Interceptor.Chain` API: `chain.request()`, `request.newBuilder()`, and `chain.proceed(builder.build())`. For the header I'll call `builder.header("User-Agent", userAgent.trim())`. `header` replaces any existing value, so the request ends up with a single User-Agent entry. That is presumably what the old remove-then-append pair did, though the meaning of `o0ooo000` is unclear. I don't want to reach into OkHttp internals as the signature interceptor still does with `okhttp3.internal.Util`. Nothing here needs them.

One edge case needs a look. Stock `Headers.Builder` validates header values, while the old code appended to the list directly. A default WebView user agent, or a fallback built in the middle of the method, that contains non-ASCII characters could now throw. I'll check how `userAgent` is assembled before the `okhttp/3.9.1` default. The `SpHelper.spCache` loop also needs checking so that it uses the public builder calls. The network client already registers `UserAgentInterceptor.instance` under the new client. A test should run the interceptor through a real OkHttpClient, for example against a mock server. It should assert one trimmed User-Agent header, the cached extra headers present, and the request reaching the server.